The update screen, like several other screens, still depends on the old path-configuration class under the session package and on the old downloader and listener types. The project is consolidating these into a single path helper under the helper package and a renamed download manager with its own listener. Until the update screen moves over, it blocks removing the old classes and keeps two parallel ways of resolving storage paths and downloading files. The wanted outcome: the APK update flow downloads to the same update-module location and behaves exactly as before, but uses the consolidated APIs.

Right now DownloadActivity builds an RrkdPathConfigurationManager in a field and asks it for the file path of "AppClient_V" plus the version in the update module. That string becomes apkPath. A background runnable then creates a Downloader with the activity, a count of 1, downloadPath and apkPath, and registers a DownloadListener. Its onFailure, onComplete and onProgress callbacks post messages 10003, 10001 and 10002 to the handler. For 10002 the size travels in the message data under "size". The other screens that resolve paths, such as the image download service, CompetActivity, the settings manager and the order activities, are switching to PathConfigruationHelper. This activity has to follow so the old class can go.

The swap is mostly mechanical. PathConfigruationHelper still offers getFilePath with a context, a Module and a name, and it has an update module, so the apkPath line only changes the type it refers to. The spelling of the helper's name is odd, but that is its real name, so I use it as is. For downloading I move to FileDownloadManager, which takes the same constructor arguments. The listener is set through setListener with a DownloadProgressListener, whose callbacks are named onDownloadFailed, onDownloadSuccess and onDownloadSize. The point I have to get right is the mapping: failure goes to 10003, success to 10001, and size to 10002 with the int under "size". If two callbacks get swapped it still compiles, but the update UI breaks.

I also need to check that the helper's getFilePath returns a String, as apkPath expects. ShowBigImg and the order activities assign its result to strings, which suggests it does. The handler and the rest of the install flow stay as they are. A test should stub the download manager, fire each callback, and assert the right message code and size payload. It should also assert that apkPath still resolves inside the update module directory.